In the electronic patrol activity, the list of patrol tasks is held in a field named oNeList. The parameter of generateData is named OneSize, and the loop variable for each parsed task is named oNe. These names say nothing about what they hold, and the odd casing makes the code hard to read and search. The documentation comment and the event-report comment refer to these confusing names as well. I want the field, the parameter and the local variable to have descriptive names that say they are the task list, a task count and a single task. The comments should follow suit. Behaviour must stay exactly the same.

The activity keeps its parsed patrol tasks in a private List<AnBaoBean1> field. That field is rebuilt each time the data request succeeds. The parsing loop turns each entry of the "originalData" JSON array into an AnBaoBean1. It sets the name, plan time, id, route id and route, builds the arrow-joined point string as the LuXianName, and appends the bean to the list. generateData takes a count and reads the first element's route fields into mLuxianName, mLuxianNameId, mLuxianId and mLuxian. It then builds one Leve0Item with a single Leve1Item child for each of the first count elements. The tv_collect_list click handler refuses to report an event while the list is empty.

The trouble is purely one of naming. The field oNeList, the local oNe and the parameter OneSize carry a mixed-case "one" whose meaning is unclear. OneSize also starts with a capital letter, which in Java reads like a type. Anyone reading the click handler or the doc comment has to trace the code to learn that these names mean "the tasks from the last response". I am renaming them to taskList, task and taskCount. Those names match what the javadoc and the comments already describe: a task list, and a count that must not exceed its size.

This stays a rename and nothing more. The code contains a few things one might tidy at the same time. One is the redundant clear() right after new ArrayList<>(). Another is the capitalised DataSize field, which sits next to the reset. A third is that generateData depends on the caller to keep the count within bounds. I am leaving all of them alone. Changing the clear or the reset would touch the logic that the comments rely on: the list is rebuilt on every response, and an unreadable reply counts as no task. Keeping the edit mechanical means review only has to check that every occurrence moved together.

All the references have to change at once. That covers the field declaration and the two lines in the success callback that assign and clear it. It covers the four route-field reads and the three per-index reads in generateData. It covers the local bean's construction, the five setter calls and the setLuXianName call before the add. It covers the isEmpty check in onClick. The javadoc on generateData and the comment in onClick mention oNeList and OneSize by name, so they need updating too, or they will point at identifiers that no longer exist. The field is private and the parameter and local are scoped inside methods, so nothing outside this class can depend on these names. Callers of generateData pass the count positionally, so they do not change.

Edge cases are the same before and after. If a response fails to parse, the list stays empty and DataSize is 0. Event reporting is then refused with the same toast. generateData still needs at least one element and a count no larger than the list size. If the request never returns, the field is still null, and EmptyUtils.isEmpty probably covers that case the same way it does now.

There is nothing new to test, since behaviour does not change. Compiling confirms that no reference was missed. A quick manual check is enough. Load a task list and confirm the expandable rows show the plan time, route name and arrow-joined points, as before. Tap the report action with no tasks and with tasks, and confirm the route name, id and route passed into the report bundle still come from the first task.